App-level tests have no shared way to bring the app up in the state a user sees after opening it from the launcher, logged in and sitting at home. Each test has to repeat the startup steps by hand. A single common entry point would keep these tests short and consistent.

AppTestBase already has separate steps. There are startApp and logIn, and storeCurrentSite fetches the current user destination and marks it as the default. There is also an await helper on LiveData that runs the main looper until a value passes. Nothing builds MainActivity the way the launcher would, so a test that wants to begin at home has to chain these calls itself and then drive the Robolectric activity lifecycle and the looper. I'll add launchMain, which runs the three steps in order, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles the main looper before returning the activity. I'll also add a small idle helper that wraps shadowOf(Looper.getMainLooper()).idle(), so tests can flush pending work later. This uses the existing setup steps rather than bypassing them.

The order matters. The site has to be stored as default before the activity is created, or MainActivity probably won't land at home. A test should check that the returned activity shows home right after launch.